The default hourly visit is now sized from the address (2 rooms and a restroom give 2.5 h of one staff member at Rp 175.000), but the ticket purchase test still expects the old 2-hour package amounts. It should expect the current prices, so it checks the real ticket pricing.

Right now the ticket test opens the hourly confirmation, taps btnBuyTicket, and waits on TicketOrderActivity for "4 tickets" next to "Rp 580.000". After choosing that package it expects "Rp 551.000" on HourlyOrderConfirmationActivity. Those numbers come from a 2-hour visit at Rp 145.000. With the visit now derived from the address's 2 rooms and a restroom, one visit costs Rp 175.000 (2.5 h × Rp 60.000 plus one staff member's tools). The package before discount should therefore be 4 × 175.000 = Rp 700.000. The old pair had a 0.95 ratio (551/580), and keeping that ratio gives Rp 665.000 after the discount.

I keep the exact dotted amounts instead of loosening the match. That way the test still pins both the per-visit price and the package discount. I also rewrite the comment so the 700.000 figure can be traced to its source. The voucher, one-time product, household, subscription and favourite-staff tests rely on the same 2.5 h visit, so their expected prices and slots move together with this one.